FileInfoManager still uses the old notification and context helpers: FileNotification (its show method, TYPE_DOWNLOAD, EXTRA_NOTIFICATION_ID and EXTRA_FILE_ID), ContextHolder, and ViewUtils.ACTION_FILE_NOTIFICATION. Those helpers have been renamed and reorganised in the rest of the app, so this class no longer lines up with them and will stop compiling once the old names are gone. Bring FileInfoManager in line with the current helpers. Download progress notifications, their cancellation, and the "open file" launch intent must keep working exactly as they do now.

FileInfoManager keeps two maps of per-file notifications. notificationsById is keyed by file id and notificationsByCkey by a ckey. Both are typed with FileNotification. When a download starts, it looks up or creates a FileNotification for the file id and calls show with the file name, a download icon, a "downloading" body string, the room index and FileNotification.TYPE_DOWNLOAD. Later it cancels through notification.notificationManager and notification.notificationId. When a download finishes it builds a launch intent with the action ViewUtils.ACTION_FILE_NOTIFICATION. It attaches the notification id and the file id as extras, using FileNotification's extra-key constants. Separately, the reset path and setFileBoxSetting get a Context from ContextHolder to write SharedPreferences.

The need is a rename that reaches across files. The notification class is now TransferNotification, and its download entry point is showForRoom with MODE_DOWNLOAD. Its extra keys are EXTRA_ID and EXTRA_FILE_ID. The application context holder is AppContextHolder. The "open file" action now belongs to an IntentActions holder as OPEN_FILE instead of sitting on a view utility class. This file has to follow, or it won't build against the reorganised helpers.

I'm choosing to update the references directly instead of leaving typedefs or deprecated forwarding aliases in the old classes. Forwarding shims would keep two names alive for the same thing. The maps are public fields, so their element type is visible to other code. Aliasing would also mean callers mix FileNotification and TransferNotification against the same map. A clean switch keeps the map types consistent with what they store.

The main behavioural risk sits in the launch intent. The string value of IntentActions.OPEN_FILE must match what the receiving activity filters on or checks. The same goes for the values of TransferNotification.EXTRA_ID and EXTRA_FILE_ID against what the receiver reads. If the receiving side was updated to the new constants too, this works. If it still compares against the old literal values, the "open file" tap breaks without any error. That needs a look. The field accesses notificationManager and notificationId are still used here, so TransferNotification has to keep them accessible under those names. showForRoom also has to take the same argument order: title, icon id, body, room index, mode. The SharedPreferences names "dontalk_fileino" and "bubbleinb100" stay exactly as they are, so no stored settings are lost. The null-context guards after AppContextHolder.getContext() stay in place.

Other files must change alongside this one. That means the notification class itself, the context holder, the new intent-action holder, and whatever activity or receiver handles the open-file intent and reads the extras. Any other users of the public notification maps also need updating.

A test should pin down the following. Starting a download creates exactly one notification per file id and reuses it on a second progress call. Cancelling by file id or by ckey calls cancel with that notification's id. The completion intent carries the OPEN_FILE action, the NEW_TASK flag, the notification id under EXTRA_ID, and the file id under EXTRA_FILE_ID only when the key is non-null. Saving the file box setting with no available context returns without writing anything.